Background workers get their dependencies from the general application component, or from `ComponentHolder.getInstance()` with unclear calls such as `getActivityComponent()` to fetch the Realm. The map component is also the only one in `ComponentHolder` built from the old `di.component` package. Every worker should inject itself and get its Realm from one dedicated worker component. All component wiring should live in `di2`, so worker dependencies are consistent and easy to follow.

Today `ComponentHolder` lazily builds `workerComponent` as a `WorkerComponent` through `DaggerWorkerComponent.create()`. `getMapComponent()` is the odd one out. It builds its `TaskComponent` with `DaggerTaskComponent` from `di.component`, and a comment notes that difference. Meanwhile the workers (`ChangePassword`, `DeleteVisit`, `CleanDatabase`, `PingWorker`, `DownloadMessages`, `DownloadReports` and others) still call `getComponent()` or `getInstance()` for `inject(this)` and for the Realm. `BaseWorker` does the same in `deActivateCurrentAssignments` and `onWorkFailed`.

I will retype the worker field and `getWorkerComponent()` to the `di2` job component, which the generated `DaggerWorkerComponent` builder still produces. Then every worker, and `BaseWorker`, goes through `getWorkerComponent()` for both injection and `realm`/`getRealm()`. I will also drop the `di.component` import, so the map component comes from `WorkerComponent.create()`. That only compiles if `WorkerComponent` exposes a static `create()` returning something assignable to `TaskComponent`, which I still need to check.

The job component must declare an `inject` overload for each worker type, plus a Realm accessor. Otherwise injection fails at compile time or leaves `lateinit` fields unset. Any other callers of `getWorkerComponent()` that relied on the old return type need a look. The null-Realm paths in the workers stay as they are.

A test should build each worker and confirm its `@Inject` fields are populated. It should also check that `getWorkerComponent()` and `getMapComponent()` each return the same instance on repeated calls.